The device info exposes the current carrier through several differently named accessors: callers use `carrier()`, `getCarrier()` and `getCarrierName()` in different places. That makes it unclear which one to use and whether they behave the same. We want a single carrier accessor, `carrierName()`, used consistently wherever DNS logic reads the carrier, so carrier handling stays uniform and easy to maintain.

In this class the carrier is read in three places: when serving an address query in `dnsIpServiceProceed`, when refreshing a host's records, and when building an empty `AddressInfo` for a host that has no local record. All three call `deviceResource.deviceInfo.carrier()`. The same value is read elsewhere as `getCarrierName()` in the core and `getCarrier()` in the allnet sub-logic. The result ends up as the carrier tag on `AddressInfo`, or falls back to `EMPTY_STR` when it is null, so every caller needs to agree on what it returns. The device-info type is being narrowed to one `carrierName()` accessor, so these call sites have to move to it or they stop compiling.

I'm only renaming the call. I'm not caching the carrier or passing it in, because that would change when it is read. The refresh path reads it before the optional one-second sleep, and that stays the same. The null handling stays too: the `?: EMPTY_STR` fallback still covers a missing carrier. I still need to check that `carrierName()` is nullable like the old accessor and returns the same string, since a different format would split cache keys. Other callers in files I haven't touched yet need the same update. A test should confirm that queries and refreshes tag records with the same carrier value as before, including the null case.